Group details passed between screens are parcelled through Java serialization, which depends on every nested member type also being serializable and is fragile. Group details should parcel in the same JSON shape the server already returns, so group screens can hand them over reliably.

Right now GroupDetails implements both Serializable and Parcelable. Its Parcelable side does nothing of its own. writeToParcel calls dest.writeSerializable(this), and createFromParcel casts in.readSerializable() back. So parcelling works only if every field type, including the UserData members, is serializable too. Java serialization is also heavy for something sent through intents. The class already uses @SerializedName for Gson, so its JSON form is the shape the server returns. I will parcel that instead. writeToParcel writes new Gson().toJson(this) as a string, and createFromParcel reads it back with fromJson. Serializable goes away entirely. I prefer this to hand-writing each field into the Parcel, because that would have to be kept in step with every field that gets added.

Edge cases: Gson skips transient and static fields, so those will not survive the round trip. Any fields without @SerializedName use their Java names. Callers that still use putSerializable or getSerializableExtra for GroupDetails will probably stop compiling or stop working once Serializable is gone. I need to look for them and switch them to the parcelable calls. A test should parcel a fully populated GroupDetails, read it back, and check that roomId, the type, and the member list come back equal.